Log output from the value-to-initial-value script converter shows up under the logger name of an unrelated converter, the filter group reference converter. The converter's log messages should carry its own class name, so they can be found, filtered and traced correctly.

Right now ValueToInitialValueConverter sets its static LOGGER with LoggerFactory.getLogger(FilterGroupReferenceConverter.class). This is probably a copy-paste slip. Because of it, every message this converter writes goes out under the other class's logger name. Anyone who filters or tunes logging per class will then miss these messages or blame the wrong converter. The import of FilterGroupReferenceConverter from the v3_89 package appears to exist only for this call. If so, once the logger points at the right class, that import is unused and should go.

The fix is to pass ValueToInitialValueConverter.class to getLogger. I prefer that over a string literal, because a class reference stays correct if the class is renamed. Nothing about the conversion logic, metadataManager or classRefList changes. A unit test is hardly worth it. If wanted, it could check that the LOGGER's name equals this class's fully qualified name. It may be worth scanning sibling converters for the same mistake.